The settings screen code is hard to read and probably does not build against the current preference and action bar libraries. It calls methods whose names are unclear (`n0`, `E`, `C`, `x`), plus helper names on the email builder and session prefs that the rest of the app is moving away from.

The screen should behave as its comments describe:
- the tone entry shows only on API 26 and later;
- the attendance switch and its category are hidden without the ATTENDANCE feature;
- the tone and alarm entries are enabled or disabled from the stored state;
- the title shows the member's UID;
- logout and the email link work as before.

The fragment does the right things in the wrong words. `onCreatePreferences` loads the screen through `n0(rootKey)`. The tone and attendance entries, and the attendance category, are switched through `E(...)`. In `updateUi`, `C(...)` receives the inverse of the alarm state for the tone entry and `shouldEnableStatus` for the alarm entry. `onResume` puts `SessionPrefs.getUid` into the action bar through `x(...)`. None of these names say what happens. The comments around them are my best guide. "Both the switch and its category are passed false" when the feature is missing reads like visibility. "The tone entry receives the inverse of the alarm state" reads like enabling.

I am spelling each call out with the plain framework API:
- `setPreferencesFromResource(R.xml.root_preferences, rootKey)` to load the screen;
- `isVisible` for the API-level and feature checks;
- `isEnabled` for the dependency between alarm, tone and status;
- `setTitle` on the support action bar.

I could keep the short calls and add small extension functions with those names on `Preference`. That would only keep the confusion alive. The Kotlin properties already say exactly what is meant, and the change listener is getting the same treatment (`tonePref?.isEnabled = ...`). So both places will read alike.

The helper renames have to land everywhere at once. `EmailIntentBuilder.appendRecipients` and `appendParameter` become `appendEmails` and `appendParam`. The "cc" parameter is still written with `false` for the query flag, and its result still feeds the "bcc" call, so the mailto URI keeps its shape. `SessionPrefs.getUid` becomes `getMemberUid`. The TV settings screen switches to it as well, and the change listener moves to `SessionPrefs.getPrefs`. Other callers of the old names across the project still need a look.

The logout dialog's positive button moves from `FragmentClickListener(this, 5)` to `FragmentClickListener2(this, 5)`. The TV screen now uses `FragmentClickListener(this, 6)` on its button, so the two listener classes split between view clicks and dialog clicks. I still need to confirm that kind 5 in `FragmentClickListener2` actually performs the logout.

A few edge cases matter:
- The category lookup uses `as? PreferenceCategory`. If "key_attendance" is not a category, nothing is hidden and nothing crashes, and that stays.
- Every preference is nullable from `findPreference`, so all the property sets stay behind `?.`.
- On devices below API 26 the tone entry is hidden outright. Its enabled state is still set in `updateUi`, which is harmless.
- The listeners are cleared before the `setChecked` calls and reattached afterwards, so updating the UI fires no change handlers. I am not touching that ordering.

A test should check:
- On API 26 and later, `notification_tone` is visible. Below it, the entry is hidden.
- Without the ATTENDANCE feature, the attendance switch and the "key_attendance" category are both hidden. With the feature, neither is touched.
- After `updateUi`, the tone entry's enabled state is the inverse of the alarm subscription.
- The alarm entry is enabled exactly when the status switch is checked.
- The status switch is checked when either `FcmPrefs.isSubscribed()` or `FcmPrefs.isAlarmNotificationEnabled()` is true.
- After `onResume`, the action bar title equals `getMemberUid`.
- The built mailto URI carries the recipients, then cc and bcc joined with the correct query separator.